Forms such as the name-and-node panel, server set, schedule, node advanced options and the define/modify command path decide "is this a create?" by comparing the operation code to a bare 0. The console already defines named codes for the kind of operation a form is opened for, yet its own comment says nothing reads them. Every such check should use the named create code instead of the literal, so the meaning is clear and the codes cannot drift apart. Behaviour must stay exactly the same: what is editable on create versus modify, and Define versus Modify.

Today the panel tests `operation == 0` in several places. It uses the test to decide whether the name field is editable through `isNameEnabled`, which also excludes `enc_typeCellManager`. The same test sets the initial `modify` flag, enables the node combo (create, or more than one node name and modifiable), and enables the expected system type combo only on insert. In the populate path, the test picks `defaultNode` as the node text and writes the starting name, node and system type into the new attribute set through `nameFv`, `nodeFv` and `systemTypeFv`. The literal 0 carries all of that meaning, and only the comments explain it.

The cause is simply that the checks were written against the raw integer while `JEnconsole.operation` holds the codes. That interface's doc comment even says nothing in the class reads them. So the named codes and the checks are disconnected. If anyone renumbered the codes, every panel would silently flip between create and modify behaviour.

I could add a helper such as an `isCreate()` on the panel base class. But the comparisons are spread across classes that aren't all panels, including `CommandObject`, which also picks "Define" versus "Modify" and builds a cell proxy for a cell-manager define. A straight substitution with `JEnconsole.operation.CREATE` keeps each condition's shape intact and is easy to review. Converting the whole thing to an enum would touch every caller that passes the integer, and that is more than this needs.

The main edge case is the constant's value. The substitution is only behaviour-preserving if `CREATE` is 0, as the existing comment describes, so I'll confirm that before relying on it. Compound conditions must keep their grouping. `CREATE || (nodeNames.length > 1 && modify)` and `CREATE && !type.equals(...)` should read the same as before. Some inline comments still speak of "operation 0". They're harmless but worth tidying later.

Alongside this panel, I'll make the same replacement in `CommandObject`, `ServerSetPanel`, `NodeAdvancedOptionsPanel` and `SchedulePanel`. I'll also rewrite the `JEnconsole.operation` doc comment so it no longer claims the codes are unread. A test should open the panel with the create code and with a modify code, then check the following. Name is editable on create except for a cell manager. The system type combo is enabled only on create. The node combo on modify is enabled only with more than one node name and a modifiable state. Only create writes the initial attributes. For the command path, create yields a "Define" command and anything else yields "Modify".